The login screen and its sibling screens are written against short, unclear type and method names: the activity base class is `l`, the action bar is hidden with `t().f()`, the HTTP request is built from `n`, `i`, `p.b_2` and `p.a_2`, and the request queue comes from `b.s.a_2.z(...)`. Nobody can tell what these calls do without tracing them, and each edit to the login flow is risky. I want these screens to use the standard support-library activity base class and the HTTP library's documented types and callbacks. Login should behave exactly as it does today, only the code should become readable.

Today LoginActivity extends `l`. In onCreate it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `t().f()`, which by context hides the action bar. On submit it shows a non-cancelable progress dialog and builds an `n` as `new i(1, urlJsonObj, ...)`. It passes a `p.b_2` success listener, whose `a(Object response)` casts the response to String and parses JSON, and a `p.a_2` error listener, whose `a(t error)` reports failures. It overrides `u()` to supply the `id` and `passe` parameters. It then sets `stringRequest.t = new d.a.b.f_2(10000, 0, 1.0f)` and submits with `b.s.a_2.z(getApplicationContext()).a(stringRequest)`.

The logic is fine. The problem is that none of these names say what they are. Going by the constructor shapes and override points, these are the support activity base class and Volley's request, listener, error, params, retry-policy and queue calls. So I will name them directly: AppCompatActivity, `getSupportActionBar().hide()`, `Request` with `StringRequest`, `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `Volley.newRequestQueue(...).add(...)`. I am not restructuring the login flow or extracting a shared HTTP helper, because the goal is readability without behavioural risk.

Everything that carries behaviour stays literally the same: method code 1 (POST), the URL, the `id` and `passe` parameters, the 10000 ms timeout with 0 retries and 1.0f backoff, and the listener bodies. Both handlers still dismiss the progress dialog. I keep the login listener raw, taking `Object` and casting, rather than making it generic. That way its body stays untouched, even though the other screens use `Response.Listener<String>`. A new queue is still obtained from the application context on each submit. One point still needs a look: `getSupportActionBar()` can return null if the theme has no action bar. It probably behaves like the old call, but the theme should be checked.

The same translation has to land in VoyagesActivity, CourriersGererActivity and TicketsGererActivity, so all of them compile against one consistent set of imports. In TicketsGererActivity the printer calls also become readable (`TicketPrinter.print`). The unrelated `b.s.c.k` import in VoyagesActivity can stay for now. A test should pin down three things. Login posts `id` and `passe` to the login URL. A success or an error dismisses the dialog and shows the expected text. A slow server yields one error after the 10-second timeout, with no retry. It should also check that the action bar is hidden on each screen.